In the two global procedures that build a DataWedge configuration, _DWCreerConfigurationInitialiserProfil and _DWCreerConfigurationModifierLesParametresDuScanner, the local string holding the serialized profile is named LAC. That name says nothing about what it holds, so anyone reading or debugging these procedures has to trace the code to learn it. The local should have a descriptive name, such as one meaning "serialized configuration". Behaviour must stay exactly as it is now.

Both procedures create a WDChaineU local called LAC. They fill it with the result of a serialization call: fWD__DWSerialiseCZebraDWProfileSetConfigSettings in one procedure and fWD__DWSerialiseCZebraDWProfileSwitchScannerParams in the other. Then they pass LAC.getString() to the matching _Java helper. The meaning of LAC is unclear, and it does not describe its content, which is the serialized configuration of the profile handed in as ADWProfil.

I am renaming the variable to LConfigurationSerialisee in both procedures. The L prefix matches the convention the code already uses for locals, and the rest states what the variable holds. I am not changing any logic. I am also not inlining the serialization call straight into the _Java call, even though the single use would allow it. Keeping the named local keeps the change a pure rename and leaves the value easy to inspect. The declaration, the setValeur assignment and the getString read all move to the new name together. The parameter handling through WDParametre.traiterParametreClasse and the catch of WDErreurNonFatale stay as they are.

The variable is local to each procedure, so nothing outside these two blocks should depend on the name. Still, I want to check that LAC does not appear elsewhere in the procedures with a meaning that could get mixed up with this one. No new test is strictly needed. The existing behaviour of initializing a profile and switching scanner parameters should send the same serialized string to the Java side as it did before the rename.